The click-handler class that drives feature navigation, the add-widget button, theme saving and status-bar styling is hard to maintain. It refers to the navigation controller, Compose state holders, the colour scheme, the insets controller and the widget-pinning call through opaque names and one-letter methods, so nobody can tell what it does without tracing each one. Other screens are getting the same cleanup. I want this class to use the real AndroidX, Compose and Android types and methods, so it reads plainly and matches its callers. Its behaviour must stay exactly the same.

UiActionCallback is a Function0 whose `mode` field picks one of four actions. Mode 0 switches on `featureItem.kind` and navigates to "scanning", "ble", "manual_search", "distance" or "paired", or for kind 6 starts WidgetsActivity. Mode 1 logs "add_widget_button_click" and, when the widget manager supports it, asks to pin the widget with a broadcast PendingIntent using flag 67108864. Mode 2 saves the selected theme and background into `AdSettings.prefs`. The default mode colours the status bar from the colour scheme and asks for dark status-bar icons only when the theme is "1". All of this goes through names like `v4.s_2.l`, `navController.a`, `p0.n1_2`, `s3_2`, `b3_2.e()`, `d11.p`, `i1.u_2.b`, `colorScheme.b()`, `t3.r0_2.e` and `insetsController.a.g`. It is unclear what these are, so the logic is hard to check.

The fix is to name each of these by the API it actually is. The navigation controller becomes NavHostController, and each route call becomes `navigate(route)`. The widgets intent is started from `getContext()`. The selected-device and selected-theme holders become MutableState, read as State. The background holder becomes MutableIntState, read through `getIntValue()`. The pinning call becomes `AppWidgetManager.requestPinAppWidget` with the same component, bundle and PendingIntent. The status-bar colour becomes the scheme's primary colour copied with alpha 0.91F and converted to ARGB. The insets controller comes from `ViewCompat.getWindowInsetsController(view)`, and its helper becomes `setAppearanceLightStatusBars`. The Compose State imports replace the old `p0` ones. The `d11` import goes away because the call now goes straight to the platform method.

I could wrap these calls in small helpers. That would only add another layer of names, though, and the other files in this cleanup go straight to the library types. I keep the casts, the `Intrinsics.checkNotNullParameter` checks and the mode switch as they are. That keeps the control flow exactly as it is and limits the work to naming.

There are a few edge cases. Kind 6 must still use the controller's context, not the captured `context`, to start the activity. Any other kind still does nothing but returns normally. The pin request must stay behind `isRequestPinAppWidgetSupported()`. `getIntValue()` returns a primitive that is boxed into `Number bg`, so the null check can no longer fail. I keep the branch and update its comment so it names the new accessor. The insets controller can still be null, and that guard stays. A theme other than "1" still passes false.

The constructor now takes a MutableState for the selected device. Every place that builds this callback in mode 1 has to pass the migrated state object, and that still needs a look. The same applies wherever mode 0 is built with a navigation controller, and to HeaderComposable's `defaultColors`, which now has to be a ColorScheme. PermissionsDialogAction, DeviceListScreen and BluetoothComposeUtils are moving to the same types, so the signatures should line up.

A test should pin down the following. Each feature kind from 1 to 5 navigates to its exact route, kind 6 launches WidgetsActivity, and any other kind does nothing. The add-widget path calls `requestPinAppWidget` only when pinning is supported. The theme action writes "selectedTheme" and the background value. The default mode sets the status-bar colour and asks for dark icons only for theme "1".